The dashboard save path opens its output file with a bare 0 as the mode argument, and a comment has to explain that 0 means private, overwriting mode. Readers must know the Android constant to follow it. The mode should be stated by its name so the intent reads directly from the code.

Inside the AsyncTask's doInBackground, the save builds a filename from NEW_FORMAT plus saveKey and calls openFileOutput(filename, 0) on the application object. It then writes dashboardToSave through the shared ObjectMapper, flushes and closes. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The only problem is readability: the comment above has to spell out "Mode 0 (MODE_PRIVATE)" to explain a magic number. I'll pass Context.MODE_PRIVATE instead and shorten the comment to say MODE_PRIVATE overwrites the file. I'm not switching to MODE_APPEND or any other mode, because saving a dashboard should replace the old file.

The file needs an import for android.content.Context if it doesn't already have one, so I should check that. Because the constant equals 0, nothing changes at runtime. A test only needs to confirm that a second save overwrites the file and does not append to it, and a round-trip read should still deserialize the same dashboard.